The reflection model for Slang shader parameters has been renamed. A parameter's binding is now `bindingIndex`, its set is `bindingSpace`, and its byte size is `size`. The runtime graphics pipeline factory still reads the old names, so it no longer builds against the model. It also needs to use the current property names when it constructs the pipeline and its sampler bindings.

Pipeline creation should work again with descriptor sets, bindings and push-constant sizing unchanged. Every shader pipeline goes through this factory, so nothing renders until it builds.

The factory's `descriptorBindings` keeps every reflected parameter that has a binding and is not a push constant. It maps each one to a `RuntimeDescriptorBinding`, with the set defaulting to 0 when reflection gives none. The push-constant range takes the larger of two values: the biggest reflected push-constant size, and the size parsed from source. If neither is positive it falls back to 128. All of this reads `binding`, `set` and `sizeInBytes` from `SlangParameterReflection`. That data class now exposes `bindingIndex`, `bindingSpace` and `size`, with the same nullability and types (Int?, Int?, Long?). So the fix is a mechanical rename with no change in meaning. Space maps to the Vulkan set, index maps to the binding, and size is still narrowed with `toInt()`.

I could keep the old names alive through deprecated aliases on the data class. That would leave two names for one concept, and the point of the rename is one vocabulary. I'd rather update the call sites.

The factory also constructs `RuntimeGraphicsPipeline` and a per-sampler binding entry. I am moving those to `layout`, `setLayouts`, `descriptorSetNumbers` and `descriptorSetIndex`, so those classes need the matching parameter names. I still need to check that they, and every reader of the old `pipelineLayout`, `descriptorSetLayouts` and `descriptorSetIndexes` properties, are updated too. `descriptorSetNumbers` receives the local `setIndexes`. I should confirm that this list really holds set numbers and not positions, so the new name doesn't mislead.

A test should pin the behaviour that has to survive the rename:
- Parameters with a null `bindingIndex` and push-constant parameters are excluded.
- A null `bindingSpace` yields set 0.
- The push-constant size is the maximum of the reflected `size` and the source size, falling back to 128 when both are absent or zero.